Two client-side behaviours have no coverage, and one may not exist yet. First, a Goetia Codex bound to one player must refuse to open for any other holder. Using it should show "Este Grimório pertence a outro pactuante." and leave the codex screen closed, so other players cannot read a pact grimoire. Second, the cumulonimbus cloud particle must have a client provider that creates its dedicated particle, so storms actually render instead of failing silently.

The client jobs test binds a grimoire and checks that using it opens GoetiaCodexScreen. After closing, it checks that the tooltip reads "Vinculado a:" followed by the player's name. Nothing covers a grimoire whose stored owner is someone else. I plan to rewrite the goetia_codex_owner_uuid entry in the item's CUSTOM_DATA to a random UUID. Then using it must return the refusal message and must not open GoetiaCodexScreen. This is simpler than spinning up a second player. The use handler probably needs a look: it may still open the screen when the UUID mismatches, or it may only compare names. The check must run on the owner UUID key, and the message must match exactly. A codex with no owner still binds on first use, and the earlier part of the test keeps covering that.

The renderer-coverage test checks entity renderers, the three block entity renderers and one rendered frame, but no particles. I am renaming it to include particles. Calling Minecraft.getInstance().addParticle with ModParticles.CUMULONIMBUS_CLOUD at the test's coordinates should return a CumulonimbusCloudParticle. That only holds if the client registers a provider for the particle type, so the registration probably needs adding or fixing. The assertion checks the concrete class, not just a non-null result, so a generic fallback particle would still fail the test.